The constructors for the notification-token request and for `SmartDevice` are being redefined elsewhere, and `DeviceRepository2.syncDevice` no longer builds against them. It should compile again and keep its behavior: sending the token and then storing the server's copy of the device.

Today `syncDevice` reads the current settings and returns early if there are none. It builds an `UpdateNotificationTokenRequest` and a `SmartDevice` using named arguments (`id`, `notificationToken`, `nintendoAccountId`, `createdAt`, `updatedAt`). It then replaces the local record with the server's response. Named arguments tie this call site to the exact parameter names. With the types changing in other files, those names probably no longer match, or are not usable from Kotlin at all. Renaming them here would only keep the coupling, so I'll pass the values positionally instead.

The risk is order. The request takes the id, then the token. `SmartDevice` takes id, account id, token, created, updated. Several of these likely share a type, so a swap such as `createdAt` with `updatedAt`, or the account id with the token, would still compile. I still need to check that the new declarations use this order. A test should sync with a response where every field differs, then assert that each stored field equals its matching response field, and that the request carries the device id and the new token.